On the new homework screen, and likewise on the note screen, if a save fails and the user deletes all attachments before saving again, the request still sends the old attachment names. Each save should send only the attachments that are still in the list.

In NewHomework_Activity, the save click hides allLayout, shows loading, and joins the filenames in attachmentslist with "~" into attachmentname. It only assigns attachmentname inside the `attachmentslist.size() != 0` branch, so with an empty list the field keeps whatever the previous click left in it. After a failed save the form comes back through the add_homework callback. If the user then removes every attachment row and saves again, the stale joined string is sent. The existing comment even says attachmentname "stays as it was". NoteActivity has the same pattern.

I could add an else branch. Clearing attachmentname to "" at the top of every click is simpler, though, and it covers both paths. I'll update the comment to say it stays "". A test should pin down four steps: save with attachments, simulate a failure, empty the list, then save again. The request should then carry an empty attachment name. A normal save with a single file should still send just "a".